The screens' UI-state classes call their API-status field by different names: campusState here, mainMenuContent in the menu, and so on. The field should have one consistent name across view models so every screen reads its loading/success/error status the same way.

TestAPIViewModel fetches the campus list through VivesPlusApi.vivesPlusApiService.getCampusList(). On success it copies the result into the UI state as CampusApiState.Success(result). On any exception it sets CampusApiState.Error and logs the failure. The field that holds this status is called campusState, while MenuViewModel uses mainMenuContent for the same role. I am standardising on apiState, and the menu already moves to that name. This view model only has to write to the renamed property in both branches. The CampusApiState type and the catch-all error behaviour stay as they are.

The UI-state data class probably needs the property renamed too, and any composable that reads campusState needs a look. A test should pin that a successful fetch leaves apiState as Success holding the returned list, and that a thrown exception leaves it as Error.